The region-loading task that fills the city spinner on the address edit screen uses placeholder names for all its parameters and locals: paramUserAddressEdit, paramArrayList, localArrayList, localArrayAdapter, paramArrayOfString, paramArrayOfObject and paramObject. They say nothing about the data they hold, which makes the class harder to read and review than it should be. Give each of them a name that says what it holds, in line with the other AsyncTask loaders being cleaned up in the same way. Behaviour must not change at all: the same regions load, the same spinner contents appear, and the same city is preselected.

LoadRegionListTask is a small AsyncTask. doInBackground casts its Object array to String[] and hands it to loadRegions, which calls activity.fetchRegions on the first element. onPostExecute casts the result to ArrayList and passes it to showRegions. If that list is non-empty, showRegions replaces activity.cities with it and builds a list of the "region_name" values. In "edit" mode it tracks an index i for preselection, then sets up an ArrayAdapter with the simple spinner layouts, a "请选择" prompt, and setSelection(i). The logic is fine. The problem is only the names: paramArrayList, localArrayList and the rest describe the type or the role, not the content.

I'll rename the parameters and locals only. The constructor argument becomes activity, matching the field it is assigned to through this.activity. The list in showRegions becomes regions, the list of names becomes cityNames, the adapter becomes adapter, the varargs become params, and the callback argument becomes result. I'm keeping the raw types, the casts, the split between loadRegions and showRegions, and the super.onPostExecute call inside showRegions. Tidying those is tempting, but it would mix a real refactor into a pure rename and make review harder. The sibling tasks (LoadFoodCategoriesTask, LoadDietCategoriesTask, LoadSearchResultTask) use the same names for the varargs and callback arguments, params and result, though their constructor argument is yangSheng, so the loaders stay mostly consistent.

The one thing to watch is shadowing. A constructor parameter named activity hides the field, so the assignment has to stay this.activity = activity. Every other use in the class already goes through this.activity, so none of them silently bind to the parameter. The loop counters i and j stay as they are, because i carries the preselected index into setSelection.

Nothing outside this class should need to change: the constructor signature only changes a parameter name, and the method names stay the same. I should still confirm that nothing calls these methods by reflection. No new test is needed beyond checking that behaviour is unchanged. The edit screen should still fill the spinner from region_name and preselect the matching city in "edit" mode. If fetchRegions returns null or an empty list, showRegions should still leave the spinner untouched.